Making a paid order's cart the current cart for confirming goes through the path meant for handlers over the whole list of stored carts, even though the selection logic works on the single current cart. The result is also untyped, so callers cannot see that a success carries the new cart. The operation should act on the current cart and return that cart.

Today SavePaidOrderAsCurrentCartForConfirmHandler implements IHandleSavePaidOrderAsCurrentCartForConfirm through handle(command), which returns a bare Result2. It passes a SelectionReducer, with an ObjectRef to capture the new cart, to cartContext.clear. The reducer inspects two carts' statuses and answers an insert of the new current cart plus a command for the old cart's id. But clear is documented as running a cart-list handler over all stored carts. In the repository it goes through dao.handleAllCarts, which is the wrong shape for this reducer. TransitionToCheckoutCmdHandler has the same mismatch.

I would rather give CartContext a reduce entry point that runs a CommandHandler against the current cart, implemented in the repository through dao.handleCurrentCart, than bend clear to handle both cases. SelectionReducer becomes such a handler, typed to List<StateChange>, and deletes the old current cart by its id. The handler interface turns into a suspend operator invoke returning Result2<Cart, Any?>, so callers need updating. On success the handler still reads the captured cart with !!, so it throws if the reducer succeeds without filling the ref. Errors pass through unchanged. Tests should check three things: a success returns the saved cart marked as current and deletes the old current cart; an OpenForEdit saved cart gives ClosedForEdit; and a current cart that is not completed fails.